The view binding classes, including the one for the new family member list item, look up their child views through ids on a `ViewIds` holder under `R`. The rest of the app uses the standard `R.id` constants, and the scope tag helper also takes its key from a separate `ViewIds` source. This is not how Android id resources are normally referenced, and it leaves two sources of view ids that can drift apart. The bindings and helpers should resolve every view id through the project's ordinary `R.id` class, and the missing-view errors and lookup order should stay as they are.

Right now `bind` in ItemFamilyMemberNewBinding walks a `missingId` block. It sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the exception after the block can name the id that failed. The tags container comes first and is passed to `LayoutBaseUserInfoTagsBinding.bind`. After it come the delete, admin and elite buttons, the avatar, the name, the two `LibxLinearLayout` rows and the two member count `TextView`s. The logic is fine. The only problem is where the ids come from. `ViewIds` is an unclear, non-standard holder, while layout ids normally live in `R.id`.

The fix is to point every lookup at `R.id` and change nothing else. I could keep `ViewIds` and make it alias `R.id`, but that keeps the indirection the code already hints at as a problem, and it leaves a second place where ids have to stay in sync. A direct reference to `R.id` is also what the standard binding classes produce, so that is the form I use.

The same swap has to happen in every binding that uses the holder. That includes ItemFamilyMemberBinding, the card and empty-card bindings, the emoji, feed picture and image browser bindings, and others. The Kotlin scope helper also has to change: it imports `res.ViewIds` for `viewScopeTag`, and it should take `R.id.viewScopeTag` from the app's `R` package instead. One edge case is the card view binding, which looks up `idUserInfoName` in camel case, not `id_user_info_name`. I keep that exact name under `R.id`, because renaming it would change which view is found. The comment there still says `R.ViewIds`, so it probably needs updating as well. The new binding types the name view as `ColorfulTextview` while the older item types it as `LibxTextView`. I leave both types alone. Each of these ids still needs a check that it exists in `R.id` with the same spelling. After that, any leftover reference to `ViewIds` should fail to compile and be easy to find.

A test should inflate each affected layout and confirm that `bind` succeeds and every field is non-null. It should also remove one required child, for example `tv_member_wau`, and check that the `NullPointerException` names that resource, so the reporting order stays the same.